MainActivity passes the selected role to IntroActivity as a raw "intent_key_type" string and bare numbers 1, 2 and 3. The sender and the receiver must agree on these by hand. The key and the role codes should be defined in one place, so the two activities cannot drift apart.

Right now the click handler works out intentType from SharedPref.getSignupProfileRole. Teacher gives 2, Student gives 1, and anything else gives 3, which per the comment means Parent. It then puts the value under the literal key "intent_key_type". Whatever reads it, probably IntroActivity and maybe OnboardingOtpActivity, has to repeat the same string and the same numbers. A typo or a renumbering on either side fails silently: the extra is missing, or the wrong role reaches the screen.

I'll have IntroActivity own the constants: INTENT_KEY_TYPE, TYPE_STUDENT, TYPE_TEACHER and TYPE_PARENT. MainActivity will refer to those. I keep the same mapping, including "Other" being saved as Student and so giving TYPE_STUDENT. I'm not changing the branch on the displayed label either. The readers of the extra still need a look, so they can switch to these constants. A test should check that each saved role produces the matching constant under INTENT_KEY_TYPE.